The ad code is hard to read and maintain. The method that picks the ad network is misspelled as "determineAdNework". The remote-config and ad SDK calls go through single-letter methods such as a() and b(), so nobody can tell what each call does. I want the spelling fixed and every call to use a name that says what it does, with the network choice and ad flow working exactly as they do now.

Right now BribeTraUtil.determineAdNework reads the group-specific bribetra percentage and then the generic one through FirebaseRemoteConfig's a(). The local holding the remote config is called configUtil, which hides what it is. The typo also appears in the Javadoc and in the println message, and every caller repeats it: AdInterstitialImpl and the tests in AdvertsTest. I'll rename the method to determineAdNetwork everywhere and change the log text to match. I'll read the long values with getLong, since the results are already cast to int and treated as numbers, and rename the local to remoteConfig. Because the method is public and static, I can't leave any caller on the old name, so this needs a search of the whole project. I won't keep a deprecated alias, because that would keep the misspelling around.

The same kind of cleanup goes through AdInterstitialImpl. The BribeTra, AppBrain and AdMob calls become init, ask, fetch, show, pause and resume, and the test listener's methods get their real callback names. The stray semicolon after an inner class body also goes. The logic must not change. That means the zero-means-unset fallback stays, the early return on adNetworkDetermined stays, and so does the percentage decrement. The existing tests should keep passing unchanged apart from the rename. In particular, networkDecidedOncePerProcess should still pin down that a second call doesn't change the chosen network.